On the auth screen, the Facebook/social login button is emitted after the outer box has already been closed, so it ends up outside the layout it belongs to. Toggling showFacebookLogin can also corrupt composition state. The button should render inside the outer box, after the scrollable column, and stay stable when it appears or disappears.

Right now the lambda closes the scrollable column and then the outer box with two endNode calls, and only then runs the showFacebookLogin branch. So the ErrorMessage with modifier5 is emitted as a sibling after the box instead of inside it. The conditional also has no group of its own around it. When the flag flips, the slot table sees nodes appear and vanish at that position with nothing to mark it off, and the following content can probably shift or get mismatched.

I'll close only the column at that point and wrap the conditional in its own replace group, using a fixed key, -899672720. After that group ends I close the outer box, so the nesting runs start group, end group, end node. The inner replace group for the click handler stays as it is. A test should render with showFacebookLogin both true and false, check that the button sits inside the box, and toggle the flag to confirm composition stays consistent.